Pantries are only half working. Shift-clicking a stack in the pantry screen does nothing, whether the stack is in the pantry or in the player's inventory. Whatever is put in a pantry is gone after the world is saved and reloaded. Breaking or replacing a pantry destroys its contents instead of dropping them. A pantry should behave like a chest. Shift-click moves a stack across as far as there is room, filling matching stacks before empty slots. Items stay in their slots across save and load. The contents drop when the pantry is replaced by a different block.

Right now `GuiMenu.m_7648_`, the menu's quick-move method, always returns the empty stack, so shift-click is a no-op. `PantryBlockEntity` keeps its 27 stacks in a `NonNullList` but does not override the load and save hooks, so nothing reaches NBT. `PantryBlock` handles use by opening the menu but does not override the removal hook, so its block entity goes away with its items still inside. These are three separate gaps, and I'll close them the way vanilla containers do.

For quick-move I follow the usual chest pattern. I copy the slot's stack as the return value. If the index is below 27 it is a pantry slot, and I try `m_38903_` (move item stack to) over the player slots from 27 up to the menu size, with reverse set true so the hotbar end fills first. Otherwise I move into slots 0 to 27 going forward. If nothing moves I return empty, which is probably what keeps the caller's shift-click loop from repeating forever. If the source stack is emptied I set the slot to empty; otherwise I mark it changed. I could hand-roll stacking logic, but `m_38903_` already merges into like stacks before it uses empty slots. That is the behaviour players expect.

For persistence I override `m_142466_` (load) and `m_183515_` (save) and delegate to `ContainerHelper`'s all-items read and write. On load I rebuild the list at `m_6643_()` size before reading. A slot that is absent from the tag then ends up empty instead of keeping an old stack. I don't invent my own tag layout, because the helper records each stack's slot index, and that is exactly what keeps items in their slots.

For dropping I override `m_6810_` (on remove). When the old and new states have different blocks, I look up the block entity. If it is a `PantryBlockEntity`, I pass it to `Containers.m_19002_` to scatter the contents, then call super. If the block stays the same, as when a pantry is set to its own state again, nothing drops. Doing this in the removal hook and not in a player-break hook covers every path that replaces the block, not only mining. I'll check that super is meant to be skipped in the same-block case.

Edge cases: quick-move into a full inventory must return empty and leave the pantry slot unchanged. A partial move must leave the remainder in place. Going the other way, a stack from the player's side has to top up an existing matching stack in the pantry before it takes a free slot.

The tests should pin all of this down. Shifting 3 salt out of pantry slot 0 should land it in `inventory.get(8)`, the hotbar's last slot. Menu index 54 probably maps to inventory index 0. Shifting cotton candy from index 54 should fill pantry slot 0. With 63 salt in pantry slot 5, shifting the 3 salt from menu index 62 should give 64 in slot 5 and 2 in slot 1. With a filled inventory, shifting pantry slot 1 should return empty and leave 2 salt there. Save/load needs a direct test: build two block entities via `m_142194_`, save one, load the other, and check slots 0 and 26 hold their items while 1 to 25 stay empty. Removal needs a test against the test level's `droppedItems`: it stays empty after a same-block set and holds the salt after `m_7471_` removes the block.